The class detail screen shows the date followed by something like " 1:00", which is the duration written as hours and minutes. It looks like a clock time and misleads members. The screen should show the date, then the class's actual start time, then the length in minutes, for example "… 18:00 • 60 min". That way members can see at a glance when the class begins and how long it runs.

Right now showTime in the detail activity formats the start as a hyphenated localized date. It then appends String.format(" %d:%02d", duration.hours, duration.minutes). So the start time of day never appears, and an hour-long class reads as "1:00", which looks like a clock. I'll keep the date and add the start formatted with the formatter's time format. After that comes a bullet separator and a localized "N min" string from a resource, filled with duration.getTotalMinutes(). I use total minutes rather than hours plus minutes so that classes longer than an hour still read correctly, and the unit text lives in resources instead of a hardcoded format. The duration_minute_short resource still needs a check that it exists and takes an integer.

The test needs to open the first class of the schedule list. In the fixture, yoga-1 starts at epoch 1900000000 and lasts an hour. The test should assert that some on-screen text ends with the start time followed by " • 60 min". It computes the expected "HH:mm" in the system default zone so it doesn't depend on the machine's timezone. It also prints all texts on failure.